When the expense date picker is open on the first expense step and the device rotates, the rebuilt screen breaks. The system brings the picker back without its date, settings or listener, and the user is left with a broken or crashing screen. After a rotation the picker should simply be closed, the expense screen should carry on normally, and the user can open it again.

TransactionalDatePickerDialog builds its picker in onCreateDialog from a DeviceSettingEntity that is either passed in or taken from the application, together with whatever setDateListener supplied. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so none of that state is there. The documented behaviour is that onCreateDialog returns null in that case. A DialogFragment that hands back a null dialog is probably what breaks the rebuilt screen. Rebuilding the picker from saved state would mean persisting the date, the setting and a listener that lives in the parent fragment. That is heavy for a transient dialog, and the parent can reopen it anyway. So when dpd is still null I call dismissAllowingStateLoss, since we may be past state saving, and return super.onCreateDialog so a real Dialog object exists while the dismissal goes through. The javadoc should describe this instead of the null return.

For the test I open expense 1031, click expenseDateTv and confirm that the "DatePickerDialog" child of "expenseStepOneFragment" is showing. Then I recreate the controller and idle. After that, no ExpenseStepOneFragment should still hold a "DatePickerDialog" child, and the recreation itself must not throw.